After winning a battle that gives no loot, the loot screen still shows an item icon and name. That item is a stale one, left over from some earlier reward. A win with no loot should show no item at all, so players are not misled about what they received.

In state 78 the draw code always calls drawIcon and drawText with focusItem. focusItem is only set through focusOn, which resolveBattle probably calls only on routes that award loot. When a round ends, the press handler sets battleResult from roundOver, clears roundOver and calls scene.resolveBattle(). If resolveBattle never calls focusOn, focusItem keeps whatever value it had from an earlier reward, and the screen shows that item.

I can fix this in two small places. First, reset focusItem to 0 just before resolveBattle, so an award made during resolution still sets it. Second, guard the state-78 drawing with focusItem > 0, so 0 means "nothing to show". I'm assuming item index 0 is never real loot; that needs a check against itemNames. Other places that enter state 78 may also need a look. A test should win a battle with no loot right after one with loot and confirm the loot screen stays empty. It should also confirm that a looted win still shows its item.